The associated order details screen stops rendering when an order contains a part whose quantity (counts) is empty. Summing the part totals fails on that empty value, so the item count, the amount, and everything rendered after them never appear. This happens in both places on the screen that total up parts, for the packet parts and for the plain part list. An empty quantity should count as zero for that part, so the totals are still computed and the rest of the order details still show. A non-empty quantity should behave exactly as it does now.

There are four loops over OrderBean.PartBean lists: two inside packetBean parts and two over a partBeanList, in two rendering paths. Each loop reads getCounts() and getPlatformPrice() as strings. It parses them with Integer.valueOf and Double.valueOf, multiplies them into lineTotal, and adds that to totalMoney. The existing comments already say that a counts value that does not parse makes valueOf throw, and that the rest of the rendering then stops. An empty or null counts string is enough to cause this. Integer.valueOf throws on both, so a part whose quantity is missing aborts the whole screen.

The simplest fix is to treat an empty counts as 0 right where it is parsed: partCount = TextUtils.isEmpty(counts) ? 0 : Integer.valueOf(counts). TextUtils.isEmpty covers both null and "", which are probably the forms an absent quantity takes in the response. I could wrap the parse in a try/catch, or move it into a shared helper, since the same four lines repeat. But a catch would also quietly turn malformed, non-empty values into zero. That is a wider change than asked for, and it could hide bad data. The repetition is already there, and changing the same expression in all four loops keeps the edit local and easy to check. I need to apply it to every loop, not only the one I notice first. Otherwise the other rendering path still fails.

Edge cases: a zero count gives lineTotal of 0 × price. That is 0.0 as long as platformPrice parses, so the totals remain the sum of the other parts. The part with an empty count also adds nothing to the count total. Whitespace-only counts such as " " are not empty by TextUtils.isEmpty, so they still throw. That stays as it is and is outside this task. platformPrice keeps its strict Double.valueOf parse. An empty price still stops rendering, and I am not changing that here. Non-empty numeric counts behave exactly as before.

The comments above the loops describe the parsing contract, so I'll update them to say an empty counts counts as 0. The existing examples stay valid: ("2", "15.5") and ("1", "30") still give 3 and 61.0, and ("3", "12.5") still adds 3 and 37.5. Nothing else in the file needs to change. TextUtils needs an import, so I should check that android.text.TextUtils is already imported.

A test should check several things. Parts ("", "15.5") and ("1", "30") should give a count of 1 and an amount of 30.0 without throwing. A null counts should behave the same. The existing example ("2", "15.5") plus ("1", "30") should still give 3 and 61.0. Ideally the test covers both the packet part list and the plain part list in both rendering paths.